Activity request codes are bare numbers such as 9, 13, 35, 36, 5, 37 and 4, scattered across MainActivity, fragments, other activities and a response handler. Each launch must match a check somewhere else, and comments have to explain which number means what. We want one named, shared set of request codes, so the launch site and the result handler agree by name and a future clash or typo is easy to spot.

In MainActivity, openFilters launches FilterActivity with request code 9, and onActivityResult passes any code other than 9 to super before it handles filters. The login branch launches LoginActivity with 13, and a comment exists only to say that 13 is not 9, so it falls through to super. ListingListFragment also launches the filter screen with 9 through getActivity(), so that result lands in the activity's handler as well. Other classes repeat the pattern: 35 and 36 for the deal screens, 5 for upgrade and boost, 37 for switch priority, 4 for alert edit. Nothing but matching literals and comments ties each sender to its receiver.

I am moving these codes into a shared Constant holder and referencing them by name at every start and check, including the switch in MyListingListFragment. Each constant must keep its current numeric value. Cross-class pairs depend on it, and so do codes this file passes through to super. The login launch reuses the code the listing editor uses (13), so I am giving it ACTIVITY_ID_CREATE_LISTINGS and not a new value. A test should confirm that a filter result still updates MainActivity and that every other code still reaches super.